The input-dialog helper still calls the miuix AlertDialog builder and dialog through unclear one-letter methods (`a()` and `r(...)`), while the other dialog code now uses `AlertDialog` and readable builder methods. This file should use readable names too, so it stays consistent and easy to maintain, with behaviour unchanged.

Right now `createInputDialog` sets up its builder, gets the dialog from `builder.a()` and applies `SOFT_INPUT_STATE_VISIBLE` to its window. Once the dialog shows, it focuses the editor, asks `InputMethodManager` to show the keyboard, and fetches the positive button with `alertDialog.r(DialogInterface.BUTTON_POSITIVE)`. It then attaches its own click listener, so empty or duplicate names return without calling the callback or dismissing. The helpers that pass builders around now use `AlertDialog.Builder`, `setTitle`, `setNegativeButton` and `setPositiveButton`, so `builder.a()` becomes `create()`.

The dialog-side `r` is the tricky one. On the builder, `r` maps to `setNegativeButton`. Here, though, it is called on the dialog with `BUTTON_POSITIVE`, and its result is used as a nullable view for `setOnClickListener`. So the name I give it has to match a method on the dialog class that returns the button. I still need to check which name that is; a builder setter name may not fit. The `.k(true)` and `.j(true)` calls stay as they are for now. A test should pin down that empty or duplicate input keeps the dialog open without calling the callback, and that a valid name does call it.